Several file operations leak open handles. When the app scans an APK bundle (zip/xapk) for embedded APKs, the zip file is never closed. The single-file copy and the recursive directory copy leave their input and output streams open whenever a read or write fails partway. Over repeated use this can exhaust file descriptors and keep files locked. Handles should be released on every path, including failures.

Separately, the sign dialog offers the custom signature entry whenever a custom key exists. It should offer it only when the matching option is selected.

In FileActions, the bundle-listing code opens a ZipFile over the chosen file and walks its entries. It collects root-level names ending in ".apk" into files. For ".xapk" archives it also collects entries under "Android/obb/" into obbs. Nothing ever calls zip.close(), so each time the user opens a bundle an archive handle stays open until garbage collection. The copy methods have a related problem. copyFile declares its FileInputStream and FileOutputStream inside the try and closes them only on the success path. If read or write throws, the broad catch blocks swallow the exception and the streams are abandoned. The recursive copy loop does the same per file: an IOException from f.a(in, out) is rethrown as "Could not copy file: " plus the source, without closing anything. Every file that fails in f.a(in, out) in a large tree leaks two descriptors.

For the zip, I wrap the enumeration in try/finally and close the archive there. Everything after the loop uses only the collected name lists, so closing before the empty-files toast and the dialog is fine. Anything that later extracts entries must open the file again, which it probably already does; that still needs a look. I'd use try-with-resources where I can, but the Android minSdk may not allow it. ZipFile only became Closeable at API 19, so a plain finally is the conservative choice.

For the streams, I move the declarations out of the try and initialize them to null. That way a finally block can see them even when the constructor of the second stream throws. In that case only in is non-null. To avoid repeating null checks and nested try/catch four times, I add a small private closeQuietly(Closeable) helper that skips null and ignores IOException on close. In the directory copy the explicit in.close()/out.close() stay in the happy path. A second close on a FileInputStream or FileOutputStream is a no-op, so the finally is harmless there. The original "Could not copy file" exception still propagates, because a failure inside closeQuietly is swallowed and never replaces it. One edge to keep in mind: an output stream that fails during close in the finally won't be reported. That is acceptable because the success path already closed it explicitly and would have surfaced a real flush error. copyFile's behaviour on cut (delegating to renameFile) and its false return on error stay as they are.

The signature dialog change is small. signatureNames[2] should carry the custom entry only when flags[1] == 3 and a custom key is present. In every other case the existing fallback applies, so an index above 1 is clamped to 1. This keeps a stale custom selection from appearing in the wrong mode.

Tests should pin down these cases. Opening a bundle, then deleting or renaming it, should succeed afterwards on platforms that lock open files. A copy where the destination can't be created should leave no open input stream. A copy where the source is unreadable mid-stream should still raise "Could not copy file" with the cause attached. The dialog should show the custom entry only for flags[1] == 3 with customKey true.